The payment list adapter does not compile. Its constructor calls a generic inject method on the app component, and its image loading uses the calls j and e, whose meaning is unclear. I want the adapter to build, get its image loader injected, and show each payment's image in its row.

Right now the constructor calls App.getAppComponent().inject(this). The component probably no longer resolves a single overloaded inject for this adapter, because the other adapters, fragments and activities are moving to one named method per target. Adding an inject overload back would go against that direction, so I call injectPaymentAdapter(this) instead. The component interface still needs a look to confirm that it declares that method for PaymentRecyclerViewAdapter. Injection has to stay in the constructor, since imageLoader is used on every bind.

In the bind code, imageLoader.getPicasso() is chained with j(...) and e(...). Their purpose is unclear, but the arguments show what is meant: the payment's image source goes to load and the row's image view goes to into. Using the standard load(...).into(...) chain also handles recycled holders, because into targets the holder's own image view.

A test should check that a constructed adapter has a non-null imageLoader, and that binding a payment requests its image into that row's image view.